Network calls in the medal code, and in places like ranking and relations, each report failures through a different ErrorHandler import and method, and they build BaseRequest with inconsistent parameter names. Error reporting and request construction should go through one shared, consistent API everywhere.

Right now fetchUserAllMedals imports ErrorHandler from app.net.handler and calls ErrorHandler.handle(res) when the result is not ApiSuccess. It builds its BaseRequest with a named body argument and UserEnvProvider.get(). Other call sites do the same job through app.error.ErrorHandler.showError or handleError, or errors.ErrorHandler.handle. They pass the user env as env = UserEnvProvider.current() or getUserEnv(). Callers have to guess which variant to use. I am settling on app.util4.ErrorHandler.toastResult, the BaseRequest parameter names request and userEnv, and UserEnvProvider.getUserEnv(), and applying them everywhere.

In this function only the import, the two BaseRequest arguments and the failure call change. The failure branch still only logs and reports, so allUserMedals is left unchanged, and the success path is untouched. The sibling medal fetchers, the ranking coroutine and the relation fetchers need the same edit. Any remaining users of the old handlers or the get()/current() accessors still need a look. A test should check that a failed GetUserAllMedal result reaches toastResult and does not post to allUserMedals.